There is no fullscreen camera view yet. Once the app marks a camera as the one to view, that camera's video should fill the whole screen and the main page should step aside. While it shows, the system bars should be hidden and the screen orientation should follow the user's settings. Leaving the view must give the bars and the free orientation back. A tap on the picture should show or hide the on-screen controls. The header should name the camera by its friendly device name, falling back to its MAC address when the device is not known.

The view model already holds the state this needs. vm.targetMac says which camera, if any, should be fullscreen. vm.settings carries the mode, useHttpVideo and the orientation preferences. vm.devices lists the known DeviceEntry values. There are also per-camera flows: headAnchors, previewBitmap, zoom, exposure and deviceStateFor(mac). The frames themselves come from hotspot.FrameStore.frameFlow(mac). VideoPlayerScreen already renders one camera from these pieces as a content lambda. What is missing is a composable that puts it on screen fullscreen and manages the window around it.

I plan a static Fullscreen(vm, composer, changed) on VideoPlayerScreen that MainScreen calls on every pass, after its page. MainScreen leaves its own page out while targetMac is set, so that call site changes too. I could have added a separate activity or navigation route instead. Driving it from targetMac keeps all state in the view model, and clearing targetMac is the whole exit path.

Orientation needs care. I remember one orientation state and run the OrientationLockEffect as a LaunchedEffect keyed on "mac != null" and the current settings value. It sits outside the mac branch on purpose. If it lived inside, it would leave composition together with the camera, and nothing would run to release the lock. Outside, the same effect runs again when mac becomes null and can release the orientation. It also reacts when the settings change while a camera is showing. The system bars are the opposite case. A DisposableEffect keyed on mac, built as WindowStatusEffect(0, activity, decorView, true), hides them on entry. Its dispose result, the kind-1 G0_2, shows the bars again through the insets controller. Putting this one inside the branch is correct, because leaving the branch is exactly when it should undo its work. Keying it on mac also means that switching from one camera directly to another disposes and re-enters the effect.

For the title, I walk vm.devices and take displayName() of an entry whose mac equals the target. If none matches, the raw MAC stays as the title. If two entries share a MAC, the last one wins. Two more states are remembered inside the branch. Crop starts from settings.useHttpVideo and is not refreshed when the setting changes later. Bars starts as true. The screen is a Box filling the window with a background, and its click toggles bars through BooleanToggleAction(4, barsState). The player gets barsState plus a second toggle, BooleanToggleAction(7, barsState), so its own controls can flip the same state.

Other pieces must line up. BooleanToggleAction needs to accept a MutableState here, which means widening its constructor. WindowStatusEffect kind 0 and OrientationLockEffect still need a look to confirm they do what this composable assumes. The remember slots for crop and bars sit inside a group that only exists while mac is set. The restart and group bookkeeping should be checked so that entering and leaving does not mismatch slots.

A test should set targetMac and check several things: the main page is gone, the player shows the friendly name, and the bars are hidden with orientation following settings. It should tap the frame and see the bars toggle. Then it should clear targetMac and confirm the bars return and the orientation is released. It should also cover an unknown MAC falling back to the address, and a direct switch between two cameras.